When a wallpaper is applied from the picker, the raw resource stream that is opened for it is never closed, so every apply leaks a stream. Applying a wallpaper should release that stream every time, whether it succeeds or fails, and nothing the user sees should change.

Right now selectWallpaper opens the drawable through getResources().openRawResource, looking up its id by name from wallpapers[wallId], and hands the stream straight to setWallpaper. Nothing holds a reference to that stream, so nothing closes it. On success the toast shows. On IOException there is only a log line. Either way the stream stays open until the garbage collector gets to it.

I'll open the stream in the head of a try-with-resources and pass the local to setWallpaper. That way the same try that already catches IOException also closes the stream on both paths, and I don't have to write a finally block with its own null check and nested catch. This needs java.io.InputStream imported. The comment gets one more sentence saying the stream is closed either way. The toast text, the logging and the wallId precondition stay as they are, and the existing apply test, which checks the bitmap pixel and the toast text, should keep passing unchanged.